The artwork darkening filter in DetailedItemViewHolder gets its color through the deprecated single-argument Resources.getColor, reached through the context. Color lookups across the app should go through one shared path. That keeps them consistent and avoids deprecated API use, which matters on newer platform levels.

Today the constructor reaches through itemView's context to its Resources and calls getColor(R.color.feature_rowview_artwork_darkening_filter) directly. That overload is deprecated because it ignores the theme. Other places, such as resetBackground in ViewBinderImpl, are moving to a ColorResources.getColor(resources, id) helper. The helper probably picks the theme-aware call where the platform supports it and falls back otherwise, but I still need to look at it to be sure. I'm using that same helper here rather than calling ContextCompat or a version-checked getColor inline, so every color lookup has one place to change.

I'm also switching to itemView.getResources(). A view's getResources returns its context's resources, so the result should be the same, and it reads shorter. Nothing else in the constructor changes. To test it, I'd check that the artwork view's color filter still resolves to the darkening color after binding, on both old and new API levels.